The sync status holder still imports its event dispatcher and its preference reader from old packages. The rest of the app now uses the shared bus dispatcher and the app's preference store. Point this holder at the shared ones so it compiles against the current layout and reads the last-sync time from the same store everyone else writes to.

SyncStatusHolder imports EventDispatcher from app.event and reads "LAST_SYNC_TIME" through PreferenceUtils in app.storage. Other classes already use the process-wide bus.EventDispatcher, which hands back EventBus.getDefault(). AccountManager, for example, reads preferences through app.util.PreferenceStore. This holder is probably left on the old names, so it either fails to build or reads from a store the sync path no longer writes.

The fix is to repoint the two imports and to call PreferenceStore.getLong in formatLastSyncTime. The call keeps the same context, key and 0L default, so the zero check and the Calendar formatting stay as they are. Adding a local adapter that keeps the old names would be an alternative, but it leaves two ways to reach the same store. I still need to check that PreferenceStore.getLong takes the same arguments and reads the same underlying preferences as the writer of LAST_SYNC_TIME.

A test should store a timestamp through PreferenceStore and confirm that formatLastSyncTime turns it into the day, month and time string. It should also confirm that an unset value still takes the zero branch.